The trip tests stop at the moment the start-of-trip odometer photo is handed off: they count queued upload work and stop there. Nothing checks that the photo reaches the bucket, that its reading reaches the server, or that stopping a trip with a photographed end reading actually ends it. A broken upload or sync path would go unnoticed. I want the start and end odometer photos of one trip followed through to the server: both images stored, both readings recorded on the same odometer record tied to the trip, and the trip marked ended.

Today `startWithOdometerPhoto` opens the odometer dialog, types 1230, clicks the camera and checks the camera intent's mode and reading. It then fakes what the camera screen would have done by saving an `OdometerData` row with a made-up image path "odo-photo.jpg", trip id 3002 and the `ODOMETER_NEW_ID` from preferences, and saves. The only test that uses it for the upload compares `WorkManager` infos tagged "OdometerImageUpload" before and after. That shows a job was enqueued, but no file exists at that path, nothing is uploaded, and the reading never reaches the server. It is a test of an implementation detail, not of the outcome.

I want the test to act like the camera screen for real and then watch the effects at the stub server. So I split the typing, photographing and saving into a `photograph` helper that takes the trip status, the reading and the photo name. It writes a small bitmap into the PODImage folder under the pictures directory through `ScreenshotUtils.store`, so the uploader has a real file, and saves the row with that name. I leave out the hard-coded trip id, because the server assertion on `startTripId` being 3002 should show that the app supplies the trip link itself. `startWithOdometerPhoto` then takes the photo name, so each test uses a distinct file.

Next comes a `synced` wait. It first waits for the object to appear in the stub S3 under the bucket plus `ODOMETER_IMAGE_UPLOAD_PATH` plus the name. At the same time it waits for either the reading to be pending in the offline queue for its action id or the server to already hold it. Then it runs `DataSyncService` the way the system would, and waits until the server holds the row and the queue for that action is empty. Checking "pending or sent" covers the case where the app sent the reading directly and nothing was left queued. The action ids are 10 for the start and 990 for the end. I take these to be the start and end odometer actions, but I should confirm them against the constants.

The upload probably waits on a validated network, so the test gives the active network the INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. The test then builds the dashboard from the returned intent, opens the stop entry (id 100), and photographs an end reading of 1262 with status ENDED. It syncs the end, waits for trip 3002 to become ENDED, and checks that the odometer row found by its start image name now carries the end image name. That last check proves both readings landed on one record.

Around this, the stop-failure path in `DashboardActivity` can now be called off the main thread, so `stopTripFailed` and `showMessage` move their UI work into `runOnUiThread`. A dashboard test checks the failure toast when the active network is null. The test harness also resets the AsyncTask default executor between tests, because a task left running by an earlier test's app would otherwise block the serial executor and stall these waits.

The existing higher-reading test keeps working by passing its own photo name. The `WorkManager` and `List` imports go away. What the new test must pin down is that the S3 object exists, the server holds both image names on one row linked to trip 3002, the offline queue drains for both action ids, and the trip ends.